The cached "me" player in GameClient is obtained with a bare numeric flag of 0 in two places, so a reader can't tell what caching behaviour is intended. Both lookups should state that intent clearly, without changing how the current player is cached or cleared on logout.

GameClient gets the current player's cache entry through GameCacheValue.get("me", Player.class, 0) in two spots: the meCache field that backs updateMe and the getter, and the logout path that fetches the same entry again and sets it to null. The third argument is a magic 0, and nothing at the call sites explains what mode it selects.

GameCacheValue already has a CACHE constant, so I'll pass GameCacheValue.CACHE in both places. I'm assuming CACHE equals 0; I still need to check its value in GameCacheValue, because if it differs, the "me" entry's storage behaviour changes and logout might clear a different entry from the one updateMe writes. Both call sites have to use the same mode so they address the same entry. A test should set a player through updateMe, log out, and confirm that a fresh lookup returns null.